The view-binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these lookups probably do not compile. The bindings should refer to view IDs under the standard name so the module builds and binds its layouts.

In `FragmentRealKillerLayoutBinding`, the `missingId` block assigns each lookup ID from `R.ViewIds` (`fll_title`, `iv_cancel`, `rc_game_killer`, `vTop`) before calling `ViewBindings.findChildViewById`. The standard `R` class puts view IDs under `id`. So `R.ViewIds` is very likely an unresolved reference, and every binding that uses it breaks. The right fix is to point each reference at `R.id` with the same member name. Adding some alias class would leave the bindings using a nonstandard name. The lookup order, the null checks and the `break missingId` behavior all stay as they are, so the exception still names the first missing view.

The same rename is needed in the other bindings: step vote, notepad, atlas and live room background, live settings, dialogs, and emotions. This includes the data-binding `sViewsWithIds` map. I still need to search the project for any leftover `R.ViewIds`. A compile of the module is the real check. A binding test should also inflate each layout and confirm that `bind` succeeds and that a missing ID is reported by name.